The horizontal "more settings" dialog in the video player needs to compile and read cleanly against the adapter library the rest of the project uses. Today it types its click-handler parameters as `a_2<*, *>`, registers clicks through a method called `Z`, and imports `DialogResources` from a `style` package. It is unclear what these names are, and they don't line up with the quick-adapter base class that `StringTabAdapter` extends. The screen-size, play-speed and play-mode lists should keep their behaviour: tapping a row highlights it and reports the choice. The sibling player dialogs should follow the same convention.

Right now the dialog builds three `StringTabAdapter`s: one for screen size, one for play speed and one for play type. On each it sets the preselected value by string, then registers a tap handler through `Z { baseAdapter, view, position -> ... }`. The private handlers `onScreenSizeItemClick`, `onPlaySpeedItemClick` and `onPlayTypeItemClick` take the adapter, a base adapter typed as `a_2<*, *>`, the view and the position. The speed and type handlers call `setSelectedValue(adapter.data[position])` and then pass that same string to their callback. `DialogResources` comes from `style`.

The problem is that `StringTabAdapter` extends `com.chad.library.adapter.base.BaseQuickAdapter<String, BaseViewHolder>`. So the type the dialog names for the base adapter, and the method it calls to register clicks, are not that class's API. They are unclear names that don't match what the adapter provides. I want the handlers to take `BaseQuickAdapter<*, *>` and to register through `setOnItemClickListener`, whose lambda already supplies (adapter, view, position), so each handler's shape stays the same. `DialogResources` should be imported from the `res` package. I could add an alias or wrapper that keeps the `a_2`/`Z` names alive, but that only hides the real library API. Calling the library directly matches what the new cast-device screen already does with `setOnItemClickListener` and `setList`.

The edge cases stay as they are. `position` indexes the adapter's own `data`, so the string reported is the tapped row. Selection matching is by string equality, so the preselected values still have to equal list entries. For screen size that means matching an entry of `aspectRatioNames`. The `baseAdapter` and `view` parameters are unused, but I'll keep them so all the handlers have the same signature. The dialog doesn't dismiss on a pick, so the highlight has to move while it stays open. `StringTabAdapter` now accepts a plain `List<String>` and copies it into a mutable list, so the option lists from `VideoPlayerOptions` should work whether or not they are mutable.

`HorizontalSpeedClarityDialog` and `RelatedSuggestionDialog` need the same treatment. The related-suggestion dialog also swaps its `T(data)` call for `setList(data)` and moves `AppConfig` to `app.config`. A test should open this dialog with known selections and check that the matching rows start highlighted. It should then tap a row in each list and confirm the highlight moves there, the callback receives `data[position]`, and the dialog is still showing.